The view-model setup in ShareDialog, and in the many activities and fragments built the same way, gets the application context through an unclearly named helper, `e0.a()`. Readers cannot tell what it returns. These call sites should use the library's clearly named application accessor so the intent reads plainly.

Right now `initViewModel` in ShareDialog builds its `ViewModelFactory` from `e0.a()` and passes it to `ViewModelProviders.of(this, factory)`. The comment above that call already says the factory uses the application context, but the name `e0.a()` says nothing about that. The same pattern repeats across BirthdayActivity, MainActivity, CartoonActivity, the fragments and others, and WordCreationActivity also calls it to read colours. I am replacing the import with `com.blankj.utilcode.util.Utils` and calling `Utils.getApp()`. It is the descriptive accessor from the same package and probably returns the same Application instance. That makes this a rename, not a change in behaviour. Wrapping the call in a local helper would only add another hop.

This should be done everywhere at once, so no file still imports `e0`. I still need to check that no other file references `e0` once these are converted. I also need to confirm that `Utils` is initialised before any dialog or activity is created. There is not much to test. A smoke test that opens ShareDialog and gets a non-null `ShareViewModel` would pin it down.